When a page's main-frame load fails in the web view, the app only shows the error page. Retrying goes back to the same host. Apps with a data-centre router want a failed load to move the page's host to another line, so the retry can reach a working data centre instead of failing again.

Right now onReceivedError in YodaBaseWebView checks request.isForMainFrame, logs "load_error" through sessionLogger, and calls showErrorPage with the error code. Nothing tells the IDC layer that the host failed. The retry button probably reloads a URL built from the same host. IDCManager already sits between the app's IDCRouter and the page URL. The test's router answers getCurrentHostWithMainHost with the switched line, and the retry lands on localhost. So the only piece missing is reporting the failure. I'll call IDCManager.switchHostWithMainHost before showErrorPage. I pass it urlInfo.mPageUrl as the main page, the failing request URL, the reason "load_error" and error.errorCode. The allow-list check and the router call stay inside IDCManager. I don't copy that logic into the WebView client.

Subframe errors stay out, because the call sits inside the isForMainFrame branch. The test has to drive onReceivedError itself rather than call showErrorPage directly. It uses a main-frame request, a connect error, a router stub and an allow-list switch for "127.0.0.1" with path "/pay". Then it checks that the retry loads "http://localhost/pay/index.html?…". The WebResourceRequest helper moves into YodaTestEnv so both test classes can share it.